The coin-history screen's list request no longer matches the request callback, which probably now expects the whole response wrapper type rather than the bare content bean. The screen should compile again and keep loading and paging the user's coin records as before, in line with the other screens.

Right now `MySoCoinActivity` builds the signed parameters for page and page size, calls `mySoCoin`, and types its `RequestCallback` as `MySoCoinBean`. In `onSuccess` it still reads `response.getContent()`, so the value handed to the lambda is already the wrapper, not the bean. The cause is probably that `RequestCallback` is now generic over the call's full body type, and `mySoCoin` likely returns `BaseResponse<MySoCoinBean>`. The fix is to make the type argument `BaseResponse<MySoCoinBean>` and import `BaseResponse`. The success body can stay as it is.

The list screens for banks and coupons use the diamond instead. That would probably infer the same type here, but I write the type out so the content type stays visible where `getContent()` is called, as the follow list does. The rule that page 1 replaces the list and later pages are appended stays as it is. A check should confirm that the screen compiles and that the first page replaces the list while the next page adds to it.